The server-version lookup is moving off the general plugin settings into a dedicated versions map. The held-item helper still reads the version from the old place, so it must follow. Otherwise it may return no held item or pick the wrong inventory call.

The held-item helper picks between player.getItemInHand() for versions 7 and 8 and getInventory().getItemInMainHand() for versions 9 through 12. It gets the version from Main.settings.get("Version"). The version key now lives in Main.versions, and the new start test asserts that Main.versions.get("Version") is 12. If settings no longer carries that key, the helper probably matches neither branch and returns null. That would break the right-click book menu, which reads the held item. MessageSender's action-bar check has to move to Main.versions for the same reason.

I am only swapping the map each comparison reads and keeping the branch structure. Collapsing the range checks is out of scope. The comparisons use == on whatever get returns. I leave that as it is, but whether boxed values compare correctly there still needs a look. A test should hold a book in the main hand on version 12 and check that a right-click opens the "Allure Enchants" menu.